Opening a URL in the browser goes through several near-duplicate MainActivity methods: openUrl, openUrlInNewPage, openUrlInNewTab, openUrlAsNewPage and openVideoSearch. Callers pick among them inconsistently. We want one clear pair of entry points, one that replaces the current page and one that adds a page, so navigation behaves the same everywhere.

In this listener the YouTube search click checks MultiPageBrowser.isAdding(). If it is true, it calls openUrlInNewPage with a trailing false flag. Otherwise it calls openUrl with the source "search_youtube", true, the search tab name and null. Other callers do the same job with openUrlInNewTab, openUrlAsNewPage or openVideoSearch. The problem is naming drift: one operation has grown several names, and a reader cannot tell whether they differ. I am folding them into two methods on the activity, addBrowserTab and openBrowserTab, which keep the existing argument lists.

Here the change is a mechanical swap that keeps the isAdding() branch, the arguments and the following logging. Every other caller of the old names has to move too, including SearchPage, the clipboard open listener, history, bookmarks, nav items and the video result listeners. openVideoSearch should probably map to openBrowserTab, but its old behaviour still needs a look. A test should check that each branch reaches the right method with unchanged arguments.